The board view code, along with a few other classes, produces IDE and lint warnings. They flag unused local variables, such as the measure-spec modes read in onMeasure, and casts that have no effect. This noise hides warnings that matter. The goal is a clean warning report, and board drawing, sizing and touch handling must behave exactly as they do now.

In onMeasure, RevBoardView reads widthMode and heightMode from the measure specs but never uses them. Only the sizes feed the later calculation, so both locals can go. Later, width is assigned from widthPix through an (int) cast. The warning says that cast is redundant, which suggests widthPix is already an int, so I can drop the cast without changing the value. In the drawing code, CELL_WIDTH and CELL_HEIGHT are computed with a (float) cast on the span before dividing by 8. That cast only has no effect if BOARD_LEFT, BOARD_RIGHT, BOARD_TOP and BOARD_BOTTOM are floats. If any of them is an int, removing it would turn the division into integer division and shift every cell edge. I need to check those field types before touching that line.

The same cleanup applies to the related warnings elsewhere. EvalGraphView has unused mode locals. TopActivity keeps an unused dialog variable. MainActivity's back-button test checks m_nCur > -1 together with a redundant != -1. PostSNS has a temporary that is returned immediately. RevGame casts a char to int before subtracting. To confirm nothing changed, I should measure the board at a few screen sizes and compare cell sizes and tap-to-cell mapping before and after.